The gradient background method in the keyboard view reads its size array through index names that contradict how they are used: the value labelled height is passed where a width is expected, and vice versa. Readers are misled. The names should match their actual roles, with drawing behaviour unchanged.

Today drawGradientBackground defines WIDTH as 0 and HEIGHT as 1. It then passes size[HEIGHT] as the first argument to Bitmap.createBitmap and size[WIDTH] as the second, and the LinearGradient end point uses the same order. Bitmap.createBitmap takes width then height, so index 1 is really the width and index 0 is really the height. The code works, but the labels say the opposite. Anyone who "fixes" the apparent swap by reordering the arguments would rotate the bitmap.

The cleanest fix is to rename rather than reorder. I make HEIGHT 0 and WIDTH 1, then write size[WIDTH], size[HEIGHT] in both calls. The resolved indices stay exactly as they are: width comes from size[1] and height from size[0]. So there is no behaviour change, and no caller needs to change. The callers probably pass height first, which is worth a look to confirm the documented order. This belongs with the other naming cleanups. A test should pin down that the resulting background bitmap has width size[1] and height size[0].